The only test of the "who serves you" departments flow calls the department-fetching task directly and checks its result. It never touches the screen citizens use. It cannot show that departments and their sub-departments appear in the expandable list, that picking one sub-department marks only that one, that submitting opens the officers list for the chosen sub-department, or that submitting with nothing picked is refused. The wanted outcome is tests that drive the real screens end to end and cover that whole flow, including the refusal when nothing is picked.

Right now `departmentsComeWithTheirSubDepartments` builds a `GetDepartmentTask` with the app, a null listener, an empty string and false, runs it, and asserts on `getDepartmentsList()`. It checks that the count matches the stub `departments` table, that the first department is `d1`, and that `d1` has two sub-departments, the first named "Roads and Bridges". That covers the parsing and nothing after it. A broken adapter, a selection bug, a wrong intent extra or an officer screen that never loads would all pass.

So I want to drive `WhoServeYouDepartmentsActivity` through Robolectric, started in ward 1 with the `at(...)` helper and `IN_WARD_1`. I'll wait until `elvDepartment` has an adapter. Then I check that the adapter's group count matches the stub table, that group 0 is a `Department` named "Public Works", and that it has two children. This keeps the data checks the old test made, now read from what the list actually shows.

Next comes selection. Clicking flat position 0 expands the first group, and I assert `isGroupExpanded(0)`. After expansion, position 1 is that group's first child, so clicking it should pick "Roads and Bridges". I read that name back through `tvCategoryName` on the child view and assert that its `cbChecked` is checked. The edge case is a second pick showing up, so I also assert that the other child's checkbox is `INVISIBLE`. Clicking `action_submit` should start an activity whose `sub_department_id` extra is `sd1`. I then build `WhoServeYouActivity` from that exact intent, so the hand-off between the two screens is tested and not faked. I wait for `lvOfficer` to fill, then expect exactly one row with "Kiran Desai" in `tvAuthor`. That relies on the stub data tying one officer to `sd1`, which I still need to confirm.

A second test pins down the guard. Submitting with nothing picked must show "You must select a valid Department." and must start no activity. I check the next started activity is null.

Doing it at activity level, not by adding more task-level assertions, matches how the attendance and feedback tests are moving toward driving real activities. The department data checks are no longer made through the task, so `GetDepartmentTask` goes out of the imports. I need to confirm that `ExpandableListView`, `ExpandableListAdapter`, `CheckBox`, `View`, `ListView`, `Intent`, `Department` and the helpers `waitUntil`, `text`, `row` and `alertMessage` are available in this test class. I'll add any that are missing.